The chat callback and a few nearby spots carry small clutter: single-use temporary variables, redundant parentheses, duplicate setter calls, and bare numeric codes for RPC message types, layouts and limits. This makes the meeting/classroom code harder to read. Tidy it without changing behavior.

In MeetingGroupChatMsgCallback the refetch path clears meetingActivity.chatList. It then stores the result of RoomUtilMT.getRoomChatList in a local tempList only to pass it to addAll on the next line. That variable adds nothing, so I inline the call into addAll. The clear-then-add order stays as it is, and the existing comment about refetches replacing messages rather than duplicating them still holds. Everything after that stays the same: hiding tvChatNum, resetting chatNumBean and updating ChatNumDao.

The same cleanup goes through other files. Elsewhere I drop temporaries that are returned right away, remove redundant parentheses around a negation, and use the named RoomUtil constants in place of literal message-type, layout and stage-limit numbers. I'm only inlining or renaming, so evaluation order and values must not change. A test should confirm that a refetch leaves chatList holding exactly the converted messages, with no duplicates.